The point returned by GeoDatum.createEditablePoint() is a separate private type with no value equality: it never equals a Wgs1984Point at the same coordinates, and it does not equal another editable point either. Code that compares or hashes points must work around this, so PointGeometry compares coordinates by hand. A moved editable point should behave like any other WGS 1984 point in equality, hashing and printing.

Today there are two point types. Wgs1984Point is immutable, with final fields, its own equals and a hashCode built from lat, lon and z. GeoDatum holds a private EditablePoint that implements EditableGeoPoint. It has mutable fields, starts at (0, 0) with z NaN, and has getters and a toString that borrows Wgs1984Point's static helper. It defines no equals or hashCode, so it falls back to identity. That is why PointGeometry compares and hashes getLatitude, getLongitude and getZ itself rather than trusting point.equals. I could give EditablePoint its own equals, but it still would not be symmetric with Wgs1984Point across the two types.

I want one class instead. Wgs1984Point drops final on its fields and implements EditableGeoPoint with a setLatLongZ that overwrites all three values. createEditablePoint then returns new Wgs1984Point(0, 0), which keeps the documented start at (0, 0) with z NaN. The static toString helper is no longer needed, so toString formats the point inline. PointGeometry can then delegate to point.equals and point.hashCode. Hashing a mutable object is risky, so the class doc states that only the point from createEditablePoint() is moved. Tests should check that an editable point moved to some coordinates equals a Wgs1984Point built with them and has the same hash. They should also check that NaN z compares equal, probably through Double.compare in equals, which is worth a look. The start state and the toString text with and without z are worth pinning too.